The null checks on lambda receivers and parameters across the LazyColumn content classes go through an unclear helper with terse method names, and those names differ from file to file. They should use Kotlin's standard intrinsics with readable method names, so the code is consistent and its intent is obvious.

RosterListContent2.invoke casts its argument to LazyListScope. It then validates it with Intrinsics.f from b5, a class whose name and method tell a reader nothing. The comment says the call fails fast if the scope is null. Sibling classes call the same check in several forms: b5.k_2.f, b5.Intrinsics.f, and even b5.Intrinsics.checkNotNullParameter. Things like the nullness guard on "$this$LazyColumn" are hard to recognise because of that mix. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the name these receiver checks go by in standard Kotlin.

I'm keeping the same argument and the "$this$LazyColumn" label, so the checked value and the label stay unchanged. It is the same kind of replacement the other files get, including checkNotNull in place of k_2.c. The remaining files still need a look for any leftover b5 calls. A test should confirm that passing null still throws before any item is added, and that a real scope still gets its items.